Shared infrastructure types such as StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel now live in descriptive packages instead of the opaque an1, co1, do1, n12 and wl1 ones. Every screen builder, including the vehicle body type one, must import them from the new packages so the shared module compiles again.

Today the vehicle body type builder imports StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. These core classes are moving to the strings, statevm, coroutine2, stream and locale packages. Once that move lands, any builder still pointing at the old short package names stops resolving. This is a package-level rename, so only the import lines need to change. The class names stay the same, and nothing in the wiring body should be touched. I am leaving the feature-local imports from rp0, tp0 and up0 as they are. They belong to this screen, not to the shared move.

The same edit applies to every other builder that uses these types, for example the wallet recharge, delivery note, eoi, year selection and beltezo instruction builders. That last one also imports StateVMInteractorDispatcher from co1, so it has to move to statevm too. Some usages may still reference the old packages, including ones inside function bodies. A project-wide search for them is needed before I finish. No behaviour changes, so the check is that the shared module compiles, and the existing builder tests probably only need to keep passing.